The method that turns a list of replication pairs into MRCFsetQSPairDetail entries builds each entry twice over: once for Thin Image pairs and again, almost line for line, for ordinary local replication pairs. The two copies have already drifted: only the ordinary path guards against a missing P-VOL. I want a single place where the detail is filled in, so the two kinds of pair always get the same command kind, option, pair kind, volumes, MU number and cascade/clone flags. The output for every input list should stay exactly as it is today.

Right now the loop over `pairs` has two separate blocks. For a SJmoLocalReplicationTiPairVolInfo, the object itself is the P-VOL and `getsVolIndex()` gives the S-VOL. It creates a detail, sets the command fields, volumes, `getMu()` and the cascade/clone flags, adds it to the list, and then continues. For a SJmoLocalReplicationPairVolInfo the roles are reversed: the object is the S-VOL and `getPVolIndex()` is the P-VOL. That block repeats the same setters, except that it only sets the P-VOL index when it is non-null. Anything that is neither type is skipped. The only real difference between the two blocks is where the five values come from, yet every setter is written twice.

I plan to declare locals for P-VOL, S-VOL, MU, cascade and clone at the top of each iteration. An if / else-if / else chain fills them from whichever type matches, and the else branch continues. After that, one block builds and adds the detail. I prefer this to a small helper that takes all the fields as parameters. That helper would still need the type dispatch in the loop and would add a long argument list. Keeping it inline makes the mapping of each type easy to read side by side. The locals are probably typed as SJmoLdevIndex, which both pair classes seem to be usable as, since both are passed to `rmi` directly today. I still need to confirm that compiles.

The Thin Image check must stay first, because the order of the instanceof tests decides which mapping applies if a class ever matched both. The shared path keeps the null guard on the P-VOL. For TI pairs the P-VOL is the loop element itself and is never null, so nothing changes there. The S-VOL still goes to `rmi` without a guard, as both paths do now. Definite assignment holds because the else branch always continues, so the compiler accepts the later reads of the locals.

A test should feed a mixed list: a TI pair, an ordinary pair with a P-VOL, an ordinary pair without one, and an unrelated object. It should check that three details come out in order, with the right P-VOL, S-VOL, MU and flags. The P-VOL should be left unset for the pair that has none, and nothing should be produced for the unrelated object.